Several Robolectric test classes each carry their own copy of the same setup steps: building and setting up an activity and then idling the main looper, cutting the device off the network through the connectivity shadow, and picking a drawer item on the home screen. The copies have started to drift in small ways and make every new test longer than it needs to be. These steps should live once, in the shared test helpers, so the home screen, lists, ads and video detail tests all start screens, go offline and choose drawer sections the same way.

Right now HomeActivityTest has a private home() that builds HomeActivity through Robolectric.buildActivity, calls setup(), idles and returns the activity. It also has a private HomeActivity.select(id) that calls onNavigationItemSelected with the drawer menu item and idles. Its offline test fetches ConnectivityManager from RuntimeEnvironment and nulls the active network info through shadowOf. ListsTest has its own generic start(type, intent), and its section() does the drawer selection inline. AdsTest repeats both the build-and-idle steps and the offline steps, and VideoDetailActivityTest's detail() builds with an intent in the same way. None of these differ in meaning. They are plain duplication.

I'll put start, goOffline and a HomeActivity.select extension into the shared helper file beside idle, nextStarted and the rest. Then HomeActivityTest's home() turns into a one-line call to start, its private select goes away in favour of the shared one, and the offline test calls goOffline. That leaves the ConnectivityManager and shadowOf imports unused, so they go. One edge to watch: VideoDetailActivityTest keeps its own VideoDetailActivity.select for options items. Because it is an extension on a different receiver, it should resolve without clashing with the HomeActivity one. The offline test in HomeActivityTest keeps calling buildActivity directly and does not go through start. It checks the dialog right after setup without idling, and I don't want to change when that check happens.

No behaviour of the app changes, so no new tests are needed. The existing suites are the check: the home, lists, ads and video detail tests should pass exactly as before. In particular the offline dialog test and the drawer checked-state tests show that the shared helpers reproduce the old inline steps.